When refreshing the ebook group list, a database query that returns no list at all replaces the data already on screen with nothing. The list that was loaded before should stay in place unless a real result comes back.

Right now reFreshMeth runs an AsyncTask whose doInBackground fills mNewData from mDbFactory.queryList(sql) and then sets mLoaded to true. onPostExecute copies mNewData into mData whenever mLoaded is true. If queryList throws, mLoaded stays false and the old data is kept. But if queryList returns null without throwing, mLoaded still becomes true and mData is set to null. Whatever reads mData after that probably isn't ready for null, so the list is wiped and may even crash.

The fix is to check the result itself instead of a separate flag. In onPostExecute I check mNewData != null, which makes mLoaded unnecessary. The exception path behaves the same, because mNewData stays null. A non-null list, including an empty one, still replaces mData, so a refresh that really finds no groups still clears the list. A test should cover three cases: a null result keeps the previous mData, an exception keeps it too, and a non-null result replaces it.